The profile test only checks that the change-password screen opens from the profile's row. Nothing checks that the password form actually works. I want the test to go one step further and exercise the form as a user would. It should fill in the old password, the new password, and a confirmation that does not match, then press save. It should then expect the confirmation field to show the "invalid confirm password" message. The point is to catch a regression where a mismatched confirmation is no longer refused before any request goes out.

The test `editDetailsAndChangePasswordOpenFromProfile` taps the profile bottom-nav item and opens the edit-details screen in home's modals nav host. It then taps the change-password row and asserts that the primary navigation fragment is a `ChangeUserPasswordFragment`. That is where it stops. The form itself is not checked, so if mismatched-confirmation validation broke, this test would still pass.

I'll extend the same test instead of writing a new one, because it already does the navigation into the modal. From the modal fragment's `requireView()` I'll find the fields by their ids: `old_password`, `new_password` and `confirm_new_password`. Each field looks like an included component, so I'll reach the text through its inner `R.id.input` EditText. A small local `type` helper keeps that readable. The confirmation will differ from the new password by a single character, so only the mismatch check can fail. Both values should otherwise look valid, so the error can't come from some other rule. I need to call `idle()` after typing and after clicking `save_button`, so any posted validation or text watchers run on the main looper.

The assertion reads the error from the confirmation field's inner `R.id.input_layout` TextInputLayout. It compares that error with `home.getString(R.string.invalid_confirm_password)`. Whether `error` returns a String or a CharSequence probably needs a look, but `assertEquals` on objects should work either way. That pins down the user-visible result: the error appears on the right field. I need imports for EditText, TextInputLayout and assertEquals, and I'll update the doc comment to say the password form checks its confirmation.